The purchase requests screen keeps its live Firebase listener on "AllPurchaseRequests" attached after the activity is closed. The callbacks keep firing into a dead activity, touching its views and progress dialog, and leaking it. The listener should stop when the screen goes away.

Right now PurchaseRequests calls addValueEventListener on the "AllPurchaseRequests" reference and throws away the returned listener. That kind of listener delivers the whole node on attach and again after every change. Nothing ever detaches it, so when the activity finishes, the anonymous object still holds the activity. It can still update the list and call progressDialog.dismiss() on a destroyed screen. Each new visit adds one more listener.

I'll keep the ValueEventListener returned by addValueEventListener in a nullable field and remove it in onDestroy, before calling super. Firebase keys listeners by path, so I can take a fresh reference to the same "AllPurchaseRequests" path with getReference instead of making companiesRef a field. The null check covers the case where onDestroy runs before the listener was ever attached. I'm using onDestroy rather than onStop because the listener is attached once in the create path; moving it to onStart/onStop would change when the data refreshes. The same pattern goes into WithdrawRequests, PurchaseRequest's bank listeners and WithdrawRequest's user listener. A test should show that after the activity is destroyed, a database change no longer reaches the callback.